The operators in this package, ObservableWithLatestFrom among them, are typed against the package's own ObservableSource2, Observer and DisposableHandle types, not the library's public io.reactivex types. Code holding a real io.reactivex ObservableSource, Observer or Disposable cannot pass it straight into these operators or receive their observers, so callers need adapters or casts. The operators should accept and expose the standard io.reactivex source, observer and disposable types, so they can be used directly with the rest of the RxJava API. Subscription, combining and disposal must behave exactly as they do now.

ObservableWithLatestFrom keeps the upstream source and the other source as ObservableSource2. Its WithLatestFromObserver is an AtomicReference holding the latest other value, and it implements Observer and DisposableHandle. The observer keeps two AtomicReference<DisposableHandle> slots, upstream and otherDisposable, and both are filled through DisposableHelper.setOnce in the onSubscribe methods of the main observer and the other-side observer. The logic is sound. The problem is that these signatures tie the class to the local types, so it cannot be subscribed with standard io.reactivex observers or handed standard sources.

The plan is a type migration only. I import io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.disposables.Disposable, then swap the field, the constructor parameters, the implements clause, the two AtomicReference type arguments and both onSubscribe parameters over to them. I considered writing adapters that wrap a local source as a library one and the reverse. That would leave two parallel type hierarchies and add a wrapper on every subscription. Neighbouring classes such as BlockingIterable, ReplayObservable and FlatMapMaybe are being moved to the same io.reactivex types, so a direct swap keeps the package consistent.

The Observer import matters. Once it is added, the unqualified Observer in this file means io.reactivex.Observer, so the downstream field and the implements clause follow automatically. Other pieces still need a look. DisposableHelper.setOnce must accept AtomicReference<Disposable>. AbstractObservableWithUpstream's constructor must take an ObservableSource. The serialVersionUID stays as it is. The raw new AtomicReference() initializers still compile unchecked and are not worth touching here.

Callers in the same package that build ObservableWithLatestFrom with ObservableSource2 must switch too. A test should subscribe a plain io.reactivex Observer through the operator and check three things: upstream values arriving before any other value produce no combined emission, later values are combined with the latest other value, and dispose() disposes both the upstream and other subscriptions, with isDisposed returning true afterwards.